The password-reset screen, like several other screens (login, code login, refund, free/charge, student voice, nickname edit), builds its "修改中" loading dialog through an opaque QMUI type referenced by odd names and numeric arguments. The same loading dialog should instead be built through QMUI's public, readable tip-dialog API, consistently across these screens.

Today the loadingDialog field in the password-reset activity is typed as com.qmuiteam.qmui.widget.a.e_2. It is built in b(Bundle) with a nested a_2 builder and calls a(1), a("修改中") and a(). Nothing in those calls says that 1 means the loading icon or that a("...") sets the tip text. QMUI's QMUITipDialog.Builder does the same job with setIconType(ICON_TYPE_LOADING), setTipWord and create(), so I switch the field type and the construction to it and add the import. Where the dialog is built does not change: b(Bundle) still creates it, and the comment about b() and e_() relying on that ordering still applies.

The other activities build their dialogs the same way, so they get the same swap. Their tip words stay as they are: "正在登录", "提交中...", "正在加载", "正在上传" and "修改中...". RefundActivity imports e_2 directly, so its import changes too. I still need to check that nothing else in the project refers to e_2 or a_2 after this. A quick check should confirm that the screen shows the dialog in loading style with the right text on submit, and that it dismisses correctly.